When playback fails, either on an error or when the player goes idle with an error, the video view should become visible and pass the error's code to its listener. Right now these failures are logged but never reach the view or the app, so errors pass silently.

In both error paths, the idle-with-error check in onPlaybackStateChanged and onPlayerError, the listener sets errorReported, logs, and posts a task. The task is built with `this`, which inside the listener class is the listener object, not the ExoVideoView. The tasks need the view. IdleErrorTask's kind 7 branch and PlayerErrorTask's kind 5 branch cast `first` to ExoVideoView, call ensureVisible, and pass the error's `a` code to `listener.onError`. Handed the listener, that cast fails on the main thread.

The fix is to pass ExoVideoView.this in both posts. I keep the generic first/second task shape rather than pass the view some other way, since another kind shares IdleErrorTask. errorReported still makes sure each error is reported only once.

A test should drive each path and check two things: the view ends up visible, and the listener gets the same code that was logged. It should also check that nothing fails when no listener is set.